The SSDP device cache in org.teleal.cling.protocol is hard to work with because its class, nested entry type and accessors have meaningless one-letter names. Code in the log helper, the registry listener, the mDNS utility, the error-device manager and the test tooling all call it, and nobody can tell from a call site whether a value is the IP, name, security, uuid or device type. I want the class and its members renamed so that every call site says what it reads or does. Behaviour must stay exactly the same, including how the question device list is built.

In the log helper, the method that builds the question device list gets the entry list from l_2.f().d(). If that list is null or empty, it returns deviceInfoParams unchanged. Otherwise it keeps only entries whose e() passes UpnpDeviceUtils.isMediaRenderer. For each kept entry it compares c() against each param's master IP and reuses the first param that matches. The comment there explains why this works: each master is listed before its slaves, so the first match is the master. When nothing matches, it builds a new master param from g(), f(), c() and j(), and marks it SSDP online. The setters these values flow into tell me what each letter holds: g() is the name, f() the security, c() the IP, j() the uuid, and e() the device type, since it goes into isMediaRenderer. The Javadoc has to spell out l_2.f().d() to be understood at all. That is the real problem. The logic is fine; the names hide it.

I could add small wrapper helpers inside the log helper, or write more comments beside each call. Either way, every other caller would still read f().h(udn) or f().s(uuid). So I want to rename at the source: the class becomes SsdpDeviceInfo, the singleton accessor becomes getInstance(), the nested type becomes Entry, and its getters become getType, getIp, getName, getSecurity and getUuid. The cache-level methods get names taken from how callers use them: getAll, get, getLocation, getServer, getSecurity, getUsn, getSearchTarget, getSource, getName, contains, remove, clear and searchHost. I'm making that mapping from the callers' context, so I need to check each one against the method bodies before I commit to it.

Every caller has to move with the class. That means DeviceRegistryListener, including its Javadoc that mentions p(uuId); MDNSUtil; ErrorDeviceManager; and the Kotlin TestUpnp, where this.f() becomes the property this.security and the comment about f() needs rewording. SpeakerDiscoveryTest also changes, along with any other users the compiler reports. The null-or-empty early return, the break on the first IP match, and the setbSSDPOnlie(true) flag on new entries must stay as they are.

For tests, SpeakerDiscoveryTest should still pass with get(uuid).getType() feeding isMediaRenderer. A focused test of the question list should cover four cases: an empty cache returns the input list itself; non-renderer entries are dropped; an entry whose IP matches an existing master reuses that param rather than a later slave; and an unmatched entry yields a new master carrying the entry's name, security, IP and uuid, marked SSDP online. That last case is what would catch a getter mapped to the wrong field.